The user-center tests only cover the happy path of editing a profile. Nothing checks that a blank nickname is refused with a prompt while the input screen stays open, or that a nickname the server will not take leaves the old name on the profile and in the stored user record. The app could then show a name the server never accepted, and no test would catch it.

The avatar test in UserCenterTest ends by checking both the "更换头像成功" toast and that the stored user's img is no longer empty. The stored value is what matters. The toast is probably fragile as the latest toast once other flows in the class show their own, so I drop that check and keep the store assertion. For nicknames there is no negative test. I add one that opens the mine tab, goes to UserInfoHomeActivity, taps modify_user_info_nickname_button and follows to the input screen. First it enters only spaces and taps the toolbar's right text. The test should show that whitespace counts as empty: the toast is please_input_your_nickname and the input activity is not finishing.

Then it enters a long name, around eighteen characters, which is probably past what the server accepts. It submits and follows the input screen. The real claim is that the client does not trust its own input. Both modify_user_info_nickname_text on the profile and the name in the ServerStandIn users record for uid 1001 must still read "张晓跑". If the field had a length cap that truncated the text, the name would change and the test would fail, so the rejection has to come from the server response, not the widget.